The list adapters in the book reader still use names left over from a tweet list: the method that appends items is called addTweetList, its parameter is tweetWorkList, and in some adapters the current row field is called task. The names should describe what the adapters actually hold, so the code is easier to read and maintain.

In this activity the inner adapter's addTweetList appends a List of bookbkmllist entries, then builds a 首页 entry with an empty lm and inserts it at the front. The activity calls it with book_info.mllist, and the doc comment on clear() refers to it by name. The same addTweetList(tweetWorkList) method exists in NavMLAdapter and in the adapter inside QKJS_Activity. Those two also keep the current row in a field named task. None of these names says what the data is.

I'm renaming the method to addItems and the parameter to items everywhere, so all the adapters stay consistent. In the other adapters I'm also renaming the task field to something tied to the item type. The bodies stay the same, and so does the 首页 insertion. Every caller and every comment that names the old method has to change with it, here and in the other classes. A compile check is the main test. Beyond that, the loaded list should still show mllist.size() + 1 rows, with 首页 first.